The home event list builder does not fit the Compose list API. Near-event rows, the far-events header and far-event rows are handed over as plain function objects, not composable content. The list should build and show near events, an optional far-events header, and expandable far events, as before.

Today `EventListContent` passes `EventListItem(events, viewModel, navigator)` straight in as `itemContent`. It passes `EventGroupItem(farEvents, expandedState)` as the header's `content` and `FarEventListItem(...)` for the far rows. Those are ordinary objects, not `@Composable LazyItemScope` lambdas, so they probably do not satisfy what `items` and `item` expect. The category list builder has the same problem and gets the same treatment. I keep the content objects and wrap each one in a real lambda that forwards the receiver and index, `(this, index)`, or calls `invoke`. The far rows go through `EventListItems(...)`, and I still need to check that type's signature.

Behaviour stays as it is. Keys still come from `events[index].id` and `farEvents[index].id`, and `contentType` stays null. The header is added only when `farEvents` is non-empty, and far rows appear only while `expandedState.value` is true. A test should pin down the id keys, that the header is absent when there are no far events, and that far rows appear when the list is expanded.